The AdMob plugin's ad callbacks name their integer error parameter `i`. That hides what the value is, and the value is what gets logged and handed to the rewarded-video and interstitial `loadFailure` callbacks. The parameter should carry a descriptive name. Behaviour, log output and the strings passed to callbacks must stay exactly as they are. This matches the readability cleanup going on in the other ad-network plugins.

Two places in the AdMob plugin use an int named `i`. The first is `onRewardedVideoAdFailedToLoad`, which returns early if `rewardLoadPending` is already false, then clears the flag and passes `i + ""` to `rewardCallback.loadFailure` together with `PLATFORM` and `placementId`. The second is the interstitial listener's `onAdFailedToLoad`. It logs `PLATFORM + " onAdFailedToLoad:" + i`, guards on `interstitialLoadPending` in the same way, and reports `i + ""` through `interstitialCallback.loadFailure`. In both places the int is the SDK's load error code, so I'm renaming it to `errorCode`. The Unity Ads and Vungle plugins are getting the same kind of naming cleanup.

This is a pure rename of a parameter local to each method. Java overrides match on parameter types, not names, so the `@Override` signatures still bind. I'm changing only the parameter and its uses inside these two method bodies. I'm not touching the pending-flag guards, the early returns, the log text or the string conversion, so callers receive identical strings. No other file refers to these parameter names, so nothing else has to change. A test only needs to confirm that a failed load still delivers the numeric code as a string to `loadFailure`, once per pending load.